The response type for the harvest sync upload is named SyncResp11, which says nothing about what it holds. It sits next to SyncResp and is easy to confuse with it, even though its entries are harvest sync data and the two are not interchangeable. Give it a name that states its purpose so callers pick the right type.

Right now the multipart harvest sync call in RetrofitAPI returns Call<SyncResp11>. The KDoc above it has to warn that the reply is SyncResp11 and not SyncResp. The model class has the same envelope as SyncResp (success, message, data), but its data is a list of HarvestSyncData. The numeric suffix is the only thing telling the two apart, and that is why the warning comment exists at all. I'm renaming the class to HarvestSyncResp, which fits the existing HarvestSyncData naming. I'm not merging it into a generic SyncResp, because the payload types really do differ and callers handle the result differently.

This is a pure rename. The fields and JSON shape stay the same, so parsing should not change. In this interface I update the import, the return type and the doc comment. Every other reference to SyncResp11 also has to change, probably in the repository, viewmodel and callback code. The model file moves along with the class. A compile plus a check that the harvest sync response still deserializes into HarvestSyncData entries is enough to pin this down.